The discover screen fragment's code is hard to read in two places. The static handler that updates the message badge keeps its owner in a weak reference whose names (mActivity, activity, act) suggest it holds an activity, but it actually holds the fragment. The toast calls for the "no network" warning and the publish-verification messages pass bare 1 and 0 as the duration, which hides what they mean. The naming and durations should say what they are, so the code is easier to maintain, without changing any visible behaviour.

Today MainHandler, the static nested Handler in DiscoverMainFragment, wraps a WeakReference<DiscoverMainFragment> named mActivity. Its constructor parameter is called activity, and handleMessage dereferences it into a local called act. On message 888 it reads the obj string. If it is "1" it shows badgeView with msg.arg1 as the count. If it is "0" it hides the badge. The type is clearly a fragment, so the activity names mislead anyone reading the handler. Renaming the field, the parameter and the local to fragment-based names fixes that, and the logic stays exactly as it is. I'll keep the weak reference, since it is there to avoid leaking the fragment through pending messages.

In the click handling, the "publish_zhibotie" path calls ViewUtils.toastOnUI with a duration of 1 for the network error. Both verification-failure branches, the "21" case that then opens EditProfileActivity with type 1 and the generic else case, pass 0. Those literals line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0. Swapping in the named constants reads better and keeps the runtime values identical. To use them I need to import android.widget.Toast. I'm assuming toastOnUI forwards the int to Toast as a duration, which is probably the case, but it's worth a glance at ViewUtils to confirm it isn't treating the int as something else.

I'm leaving one thing alone on purpose: mFragment.get() can return null, and the handler dereferences it without a check. That is an existing gap and not part of this cleanup, so it should be noted separately instead of being mixed into a rename. Nothing outside this file refers to the private handler's fields, so no other code needs to change.

There is no behaviour change to test. A useful check is that the badge still appears with the right count for "1" and hides for "0". The no-network toast should still show long, and the verification toasts should still show short, with the "21" case still launching the profile editor.